The word count on the script list and on the add-script screen is wrong for text that contains the letters a, m or p: those letters are left out of the count. Only punctuation and spaces should be excluded, so that both screens show the true length of a script body.

In onBindViewHolder, the count strips one character class and then removes spaces. The result drives lengthTxt and the check against 30 characters. The class holds a stray "& amp;" where a plain "&" is meant. Inside a character class this does not match the sequence. It adds a space, 'a', 'm', 'p' and ';' as single characters. Spaces and ';' are already handled elsewhere, so the real damage is that every a, m and p vanishes. A body like "map" counts as 0, and English scripts fall under the length threshold too early.

The fix is to drop " amp;" and keep "&". AddWordActivity has the same class twice, in its initial count and in onTextChanged. Those must change together so the editor and the list agree. I'm not pulling the pattern into a shared helper here, to keep the fix narrow. A test should check that a body with a, m and p (for example "map") shows "3字", and that punctuation and spaces are still excluded.